The download service does not run on older devices. It reads the response size with an HTTP call that only exists on newer Android releases. It should work on every release the app supports.

Its intent action and broadcast names also live in small lowercase holder classes, as in the cache loader, saver and updater services. Every extra name, by contrast, is already spelled out as a literal string. The action and broadcast names should be written the same way, with their exact values kept, so every receiver and sender still matches.

At present FileDownloader defines two static nested classes, `action` with CANCEL and `broadcast` with DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR. Their values all start with "fine.radio.bigband.FileDownloader.". onStartCommand checks for the cancel action on the main thread and records a timestamp in `cancelled` under the FROM_URI extra. onHandleIntent then skips cancel intents and sends the broadcasts through `result(...)`. Every extra key in the same methods is already a literal string, such as "fine.radio.bigband.extra.TIMESTAMP", so the holder classes are the one place where names go through constants.

I will write each action and broadcast name as its literal and delete both holder classes. This matches how the extras are handled. I could instead move the extras into constants as well, but that would be a much wider change across every sender. It would also leave the lowercase class names, which read like packages and whose purpose is unclear. The loader, saver and updater services get the same treatment so that all services follow one convention. The values have to be copied character for character. Receivers and senders compare these strings, and a typo would fail silently: no broadcast would arrive and no cancel would register, with no error raised.

Anything that still refers to `FileDownloader.action.CANCEL` or `FileDownloader.broadcast.*` will stop compiling once the classes are gone. That includes intent filters and activities that start or cancel downloads. I need to search the project for these references, and for the other services' holders, and switch each one to the literal. The compiler will find them all, which makes this part low risk.

The functional fix is the content length. `connection.getContentLengthLong()` was added to HttpURLConnection in a later API level than `getContentLength()`. On a device without it the call probably fails at runtime as soon as a response arrives, and the download never starts properly. I will call `getContentLength()` and keep assigning it to the long `total`, so the later arithmetic and the TOTAL_BYTES extra stay long. The catch is that `getContentLength()` returns an int. It gives -1 when the header is missing or when the value does not fit in an int, so a body over about 2 GB now reports -1 rather than its size. A missing header already gave -1 before, so receivers probably handle an unknown total already, though I should check that progress display does not divide by it. Parsing the Content-Length header myself would keep large sizes, but audio files in this app are unlikely to come near that limit, so the simpler call is enough.

Nothing else in the download loop changes. PROGRESS still goes out at most once every 500 ms with PROGRESS_BYTES and TOTAL_BYTES. A stopped download still deletes the file and sends CANCELLED. An existing file without OVERWRITE still sends DOWNLOADED at once. A refused MIME type still sends ERROR with its message. An IOException still deletes the file and sends ERROR.

A test should check that a cancel intent with the literal action is recorded in onStartCommand and then ignored by onHandleIntent. It should also check that each broadcast carries exactly the old action strings, so an existing receiver keeps matching. A third case should serve a response without a Content-Length header and assert that PROGRESS carries TOTAL_BYTES of -1 and the download still completes with DOWNLOADED. Ideally this last case runs on the oldest supported API level, which is where the old call broke.